When a filter is running and I press "Abbrechen" in the filter dialog, cancelling should simply stop it: the dialog closes, the external filter process ends, no new image is added to the file manager, and no message box appears. Today, cancelling a running filter apparently ends with an error message ("Beim Filtern ist ein Fehler aufgetreten") even though nothing went wrong; the user only changed their mind. Cancelling is a normal action, so it should end quietly, and an automated test should guard this behaviour.

In the filter thread of WindowFilter, the loop calls NLDFilter.callFilter (or the pre-smoothing variant) and assigns cResult, then records intermediate pictures. After the loop ends, cResult.lMsNeeded is set from lStart. The whole body sits in a try block whose catch turns any Exception into sError with the text "Beim Filtern ist ein Fehler aufgetreten:" plus the message. My guess is that when the user cancels before the first pass finishes, the loop exits without cResult ever being assigned, so the timing line after the loop throws a NullPointerException. That lands in the catch, sError gets set, and the user probably sees an error dialog for a plain cancel.

The smallest fix is to set lMsNeeded right after each successful callFilter, inside the loop, where cResult has just been assigned. Since it is still measured from lStart, the value after the last pass is the same total as before, so a normal run keeps the same timing. I prefer this to adding a null check after the loop. That would also work, but it leaves a line that only runs safely when the loop happens to finish. It also keeps the fix local to this method. I still need to check that the code after the try treats a null cResult with no sError as "nothing to add" and does not insert an image. The test checks this too.

The test needs a filter that actually runs long enough to cancel. I write a small shell script that execs sleep 60 and point jPropFilterPath at it. I press "Starten" and wait until cProcess.pFilterProcess is non-null, then press "Abbrechen". Then I check four things: the dialog closes, the process ends within 10 seconds, the file manager's cSelectedObject is still the same object, and no visible window contains a JOptionPane. A short pause before the last checks gives any late error dialog time to appear. The script uses /bin/sh, so the test assumes a Unix-like environment.